Picking photos has three problems in the photo helper. First, square images are never downsampled, so a large square photo is decoded at full size and can run out of memory. Second, when the content resolver returns no file path, the path helper returns the literal string "file:///null" instead of nothing, and callers treat that as a real path. Third, a Downloads document whose id is not a plain number crashes the app with a number format error. Square images should downsample like landscape ones. Unresolved paths should come back as null, and non-numeric download ids should not crash.

The sample-size calculation has two strict branches. Width greater than height and over 480 scales by width over 480. Width less than height and height over 800 scales by height over 800. When width equals height, neither branch holds, so sampleSize stays 1 whatever the size. A 4000×4000 square photo is therefore decoded in full. The comment even calls this out as intended, but it is the cause of the memory problem. The smallest fix is to make the landscape test `rawWidth >= rawHeight`, so a square is treated as landscape and scaled by width against 480. That is the more aggressive of the two limits, and it suits a square. I also need to rewrite the comment so it no longer says squares are never scaled.

In the URI-to-path code, the content, Downloads and media branches build their result as `"file:///" + getDataColumn(...)`. When the data column is missing or the query returns nothing, getDataColumn probably returns null. String concatenation then gives "file:///null", which looks like a valid path to anything downstream. I'll add a small private helper that returns null for a null path and the prefixed string otherwise. The plain content branch, the Downloads branch and the media branch all go through it. The plain "file" scheme branch uses uri.getPath(), and I'm leaving it as it is. The method already ends with `return null`, so callers presumably handle null already. That still needs a check at the call sites.

The Downloads branch calls `Long.valueOf(id)` on the document id. Newer download providers can hand out ids that are not numeric, for example ones with a prefix, and Long.valueOf then throws NumberFormatException. I'll catch that exception around the withAppendedId and query block and let the method fall through. In the path helper that means reaching the final `return null`. In the second resolver, which uses queryDataPath and docId, dataPath stays unresolved, and its existing handling of an unresolved dataPath takes over. I'm not trying to parse prefixed ids here. That would mean guessing at provider formats, and leaving the path unresolved is the honest outcome.

The same parsing appears in two places, the string-returning helper and the one that fills dataPath. Both need the guard, or the crash just moves to the other path. I'm not touching the media-document branch's `parts[1]` indexing.

Tests should check that a 2000×2000 image gets sampleSize 4 (2000/480 truncated), and that 2000×1000 and 1000×2000 behave as before. For the path helper, a resolver returning null should give null, not "file:///null". A Downloads document id like "msf:123" should return null without throwing, while a numeric id still resolves through public_downloads.